In this fragment, the EventBus register and unregister calls pass the instance as the qualified form `VestDynamicFragment.this`. Inside the fragment's own methods that is just noise, and it is not how the MessageEvent observer calls are written. They should read plainly, with no change in behaviour.

In `init()` the fragment adds itself as an observer of `MessageEvent` using plain `this`. On the next line it registers with EventBus using `VestDynamicFragment.this`. `onDestroy()` has the same mismatch between `deleteObserver(this)` and `unregister(VestDynamicFragment.this)`. Both calls sit directly in the fragment's own methods, not in an anonymous class or lambda, so the qualified and unqualified forms refer to the same object. Switching to `this` is a readability cleanup only: the same instance is registered and unregistered. The pairing stays symmetric, with registration in `init()` and removal in `onDestroy()`.

The one thing to check is that neither call has been moved inside a callback or inner class. There the unqualified `this` would mean something else. The related cleanups elsewhere are of the same cosmetic kind: removing three locals that shadow `kv`, an unused error string, and a parameter rename. A test would only need to confirm that subscriber methods still receive events after `init()` and stop receiving them after `onDestroy()`.